Exporting a table as a screenshot in parts misbehaves in several ways. After the export the table view is put back in the wrong place or at the wrong width when it does not sit at the left or top of its window. A table shorter than one slice comes out as an image with an empty body. If the output file cannot be opened, the export carries on with no stream, and the stream is never closed afterwards. The table should stay where it was, short tables should show all their rows, and file failures should be handled cleanly.

Before export, the current code saves where layoutForExport sits using getLocationInWindow. After measuring for export, it restores the view by calling layout with those values. But layout expects coordinates relative to the parent, and window coordinates also include every ancestor's offset. So any view whose parent is not at the window origin gets moved. The right edge is also passed as just getMeasuredWidth(), so a non-zero left would shrink the view. I want to save getLeft() and getTop() instead, and pass left plus measured width as the right edge. That is the natural counterpart of layout and avoids any conversion between window and parent coordinates.

The slice count comes from tableHeight / TABLE_PART_HEIGTH. Per the comment, a table under 400 px gets zero slices and an empty body. Forcing at least one slice with Math.max keeps the rest of the slicing as it is for taller tables. I still need to check the remainder calculation (hdelta and hdeltaScaled) for this case. The PNG height and the loop must agree on exactly tableHeight rows, not negative or doubled ones.

When FileOutputStream creation throws, the code only prints the stack trace and then hands a null stream to PngWriter. Returning null there stops the export early. I probably need to check that callers already handle a null result. The stream is also never closed, so I want to wrap the PNG writing and bitmap work in try/finally and close pngFile there, logging any close failure. It is worth checking whether the PngWriter's end call already closes the stream. If it does, a second close on a FileOutputStream should be harmless. Tests should cover three things. A view at a non-zero left and top should keep its bounds after export. A table shorter than one slice should produce an image whose height equals its rows. An unwritable output path should return null without an exception.